The call-drop class and its helpers have names that mislead readers. The class does more than detect drops: it also hands out IMS MmTel and provisioning managers and reads VoWiFi modes. "get…" helpers actually construct new managers, and one carries an unexplained "2" suffix. I want these names to match what they do, with no change in behaviour, so the service startup and its callers read clearly.

At startup, the service initializer uses `CallDropDetector` in three places. It calls the static `CallDropDetector.getImsMmTelManager(subId)` for the default voice subscription when it builds the `CallDataExaminer`. It also creates one instance that the metrics logger and the prerequisite tracker share, and it creates another instance in the settings-observer branch. The class name suggests a pure detector, yet callers use it for carrier-config lookups such as the VoWiFi modes, for creating managers, and for judging drops. The static helpers are called "get…" even though they construct objects. The mismatch makes it hard to tell what each caller relies on.

I'm renaming the class and its members across the project rather than adding aliases. Aliases would leave two vocabularies alive. In this file only the type at the three sites and the static factory call change. I keep the local variables named `callDropDetector` to keep the edit small. The default voice subscription is still read once, as the comment says. The same rename has to reach the IMS subclass, the issue listener, the settings monitor, the metrics logger and the bug-report title helper. A test should confirm that drop judgement, exemption delays and VoWiFi mode reads behave exactly as before. Beyond that, it is mostly a matter of everything compiling.